The phone-layout test on the main screen only proves that a plain order fits in the list's room: its queue number, item, and the action buttons. It never covers an order that also carries a member card, a privilege card, a colour job and earlier hairstyle photos. Those are the orders whose rows grow tallest, so they are the ones most likely to push buttons off a phone screen unnoticed. The test should use such a full order and confirm that its card, colour and photo parts show on screen along with the usual buttons.

Today onAPhoneTheOrderRowsTheHelpButtonsAndTheWorkbenchGridAreOnScreen feeds getStoreOrderList one queued order. It carries a nickname, queue number "A01", mobile, book time and a single "精剪" item. The test then checks that the row for "小美" is fully on screen. It also checks that "A01", "精剪", "操作", "修改服务", "查看订单" and "服务完成" each sit on screen inside that row. The test runs under native graphics mode so text is measured as on a device. But a bare order leaves the richer parts of the row out, so the test says nothing about the worst case for height.

I want the fake order to fill every optional section the row can show. That means adding consumeCount, memberCardName with balance and discount, privilegeCardName "洗护卡", isColor with an orderColors entry and a dyeColorStatus record, and a userHairstyleImages entry pointing at a picture. The simplest approach is to enrich the existing test rather than add a separate one. The point is that the whole order, including all its buttons, must still fit in the list's room. A second test with the bare order adds little once the full one passes.

The expected labels grow to include "洗护卡", "头发管家", "去调色" and "更多发型" alongside the existing ones. "头发管家", "去调色" and "更多发型" are probably the labels the row adapter shows for the member, colour and photo sections. I still need to check the adapter for the exact text and for which fields make each section appear, for example whether isColor alone or a dye status record drives "去调色". The image URL is a plain name and won't load, which should be fine as long as the placeholder keeps its size. I also update the Javadoc to say the order includes card, colour and photos.